The account details screen is hard to drive from tests and from other screens. Callers must know the private argument key to pass an account. The list of account status codes that mark an account as blocked is hidden inside the fragment. The view models, binding, adapters and loaded profile and design cannot be inspected either. I want a supported way to build the screen's arguments from an Account, plus a readable, documented blocked-status list and inspectable screen state, so tests can set up the screen and check it.

Right now AccountDetailsFragment keeps everything private. That covers requisitesViewModel, infoViewModel, the binding, the date range picker builder, the presenter, lazyAdapter, items, inset, profile and design. The companion holds a private KEY_ACCOUNT and a private statusCodes array, which starts "2", "3", "4". Anyone opening the screen has to put the account under the right key by hand. A test cannot reach the blocked-status list or assert on what the fragment has loaded. The other fragments being reworked alongside this one get the same treatment. They expose state fields such as binding, design, profile or router, and SelectRecipientFragment and NewCurrencyAccountFragment gain companion helpers that build arguments.

I'll add a companion function that takes an Account and returns a Bundle with it parcelled under KEY_ACCOUNT. The key itself stays private, so only that helper knows it. I'm choosing a bundle builder over a newInstance-style factory because the screen is probably opened through navigation, which wants a Bundle. I'll rename statusCodes to a public BLOCKED_STATUSES and add a short KDoc saying these are the statuses shown as blocked. The old name says nothing about meaning. Every reference to statusCodes inside the fragment has to move to the new name, and other call sites may need checking. I'll widen the fields tests care about. Fields that are purely internal stay private: accountViewModel, isActive, cardsAdapter and copyJob.

A test should check that the bundle built from an account gives back the same account under the key the fragment reads. It should also check that BLOCKED_STATUSES holds the expected codes.